In the bookings list, the booking status label sometimes shows dark gray text on rows that are not status 3, for example on a red background, usually after scrolling. Only status 3 should use dark gray; every other status should use the same text color as the rest of its row.

The adapter styles the status view, `bookstatus`, by status code. Status 3 sets a light gray background and dark gray text. Status 5 sets a red background, and statuses 1, 2 and 4 a light gray one, and those branches leave the text color alone. Because `ArrayAdapter` reuses row views, a view that last showed a status 3 booking keeps its dark gray text when it is rebound to any other status. The branches only ever set the text color, never reset it.

I reset the text color unconditionally before the branches, so status 3 still overrides it. I copy the color from `clubname.getTextColors()` rather than hard-coding a color in each branch. That keeps the label in step with the row's other lines under whatever theme or layout color applies, and it keeps the full color state list. This assumes `clubname` is never recolored per row, which I should confirm. A test should bind a status 3 booking, reuse the same view for a status 5 booking, and check that the status text color matches `clubname`'s while status 3 still gets dark gray.